On the book page, the episodes list gains an extra divider each time the holder is bound again, so the gaps between episode rows get thicker or repeated whenever the page rebinds. Each row should show exactly one divider however many times the section is bound.

The bind path in BookPageEpisodesHolder sets the adapter on episodesList and then calls addItemDecoration with a new DividerItemDecoration3 built from R.drawable.bookpage_divider. It does this unconditionally. RecyclerView keeps every decoration it is given, so a holder that is bound more than once, as happens when a recycled view is reused, stacks another divider on each pass. That is why the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is moving the call into the constructor, but the context is taken from the recycler view at bind time, and keeping the change inside this method is smaller. The check assumes nothing else adds decorations to this list. That probably holds, but it is worth a look. A test should bind the same holder twice and assert that the recycler view holds exactly one item decoration.